Every row on the legal screen (about, action, FAQ, terms, support, help) opens a generic legal web page. Each row should open its own document instead: the bazar, credit and GPS privacy policies, the terms, the bazar terms and the third-party terms. The in-app help screens must still open the help page.

Right now `AppConfigKeys.LegalLinks` builds six constant web addresses from one legal base path. The legal screen's rows open them in the browser, so users never reach the actual policy and terms documents. The document addresses probably already exist in `PdfUrlKeys`, so I point each row's link at its own document there. `about` maps to `policyBazar`, `action` to `policyCredit`, `faq` to `policyGps`, `terms` to `terms`, `support` to `tncBazar` and `help` to `tncThirdParty`. I use getters rather than `const`, because those values are probably not compile-time constants, and copying them would let the two lists drift apart.

The catch is `help`. The GPS help web-view intent builder parses `LegalLinks.help` as the help page and appends query parameters to it, and `HelpNavigator.openHelp` opens it as the help page. So I keep that address as its own constant, `helpPage`, and move both callers to it. A test should open the legal list, tap each of the six rows, and check that each opens its own PDF file name, in row order.